In the Wi-Fi configuration screen, several local names don't fit the project's Java naming style. The password-visibility checkbox listener takes an unclear boolean parameter named b, and the Next button handler holds the network name and password in locals named SSID and SSIDpassword. Those read like constants or are inconsistently cased. I'd like these renamed to descriptive lowerCamelCase names so the handler is easier to read and lint stays quiet. Behaviour must not change at all: same validation, same stored values, same navigation.

Right now onCheckedChanged receives the checkbox state as b and uses it to switch etPassword between visible-password and password input types. In the btnNext case of the click handler, the text of tvSSID and etPassword goes into SSID and SSIDpassword. Both are checked with StringUtil.isBlank, with a toast and a break if either is blank. Otherwise the untrimmed pair is written through SPUtil.putMap under "WIFI_MAP" and copied to App.Intent_data.ssid and ssidPassword. After that, saveWifiInfo is called with the trimmed values, and then the Bluetooth-enabled check runs. The uppercase local reads like a constant, and "SSIDpassword" mixes casing. That is purely a readability problem.

I'll rename b to checked, SSID to ssid, and SSIDpassword to ssidPassword, matching the App.Intent_data field names they are assigned to. One thing to watch is that the new local ssidPassword shares its name with the Intent_data field. Because the field is always reached as App.Intent_data.ssidPassword, there is no shadowing issue. Every use inside the case block has to change together: the isBlank check, putMap, both Intent_data assignments, and the trim calls passed to saveWifiInfo. Missing one would either fail to compile or, worse, pick up something else in scope with the old name, so I'll check the rest of the method for a field called SSID.

I'll keep the existing quirks exactly as they are: untrimmed values are stored in the map while trimmed ones go to saveWifiInfo, and whitespace-only input is rejected here. No test needs new behaviour. Existing checks should still pass, and it's worth confirming by hand that toggling the checkbox still flips the input type and that Next still stores the same values.